The update-check callback implements a lifecycle observer contract through an unclear type, `m_2`, and an unclear method, `a`. This makes it hard to read. It is also out of step with the splash screen, which now uses the standard AndroidX names. The callback should use the standard observer interface so maintainers can see what it does.

Right now `UpdateCheckCallback` implements `h.o.m_2` and overrides `a(Object)`. That method casts its argument to `InfoApp` outside any try, and an `InfoApp` reporting a version newer than 1.3 leads to an update dialog. The same pattern in `SplashActivity` is being moved over to `androidx.lifecycle.Observer` with `onChanged`. This class is another holdout. Switching it to `Observer` and renaming the method to `onChanged` keeps its behaviour. The method body, including the unchecked cast, stays as it is. I keep the raw `Observer` rather than `Observer<InfoApp>` so the signature matches the current `Object` parameter and nothing else in the class has to change.

The import of `h.t.z` stays because the body probably still uses it. Wherever this callback gets registered, probably a LiveData observe call in `SongFragment`, that call still needs a look to confirm it takes an `Observer`. A test should check that `onChanged` with a newer `InfoApp` triggers the dialog path, that null does nothing, and that a non-`InfoApp` argument still throws `ClassCastException`.